Two home-screen tests never check what the user actually sees. The room search test types into the search box by resource id, so it never confirms that the box carries its "enter search content" hint or that a "Clear" control appears once text is entered and actually empties the field. The comeback-gift test never checks that the recall dialog shows its invite-code field. Both flows should be checked by their visible labels, "Clear" should be touched the way a user would, and each screen should be captured as a rendered picture so layout regressions can be seen.

Right now `searchFromTheHomeTabFindsARoomByItsTitle` opens the search screen, taps search with an empty box, checks for the `please_enter_search_content` toast, then looks up `R.id.search_edit` as an `EditText` and sets "carol". That lookup proves only that a view with that id exists. Nothing checks the box's hint, and the clear control is never exercised. `aReturningUserIsOfferedTheComebackGiftAndClaimsIt` waits for Fay's name in `tv_recall_name` and then clicks the gift button, so the invite-code field on the dialog is never checked.

I want to find things the way a user would. In the search test I'll locate the `EditText` through the existing `field` helper, passing the decor view and the `enter_search_content` string. After setting "carol" I'll find the `hall_clear` text through `seen`, which should also confirm that it is visible once there is text. Then I touch it and assert the box is empty. I'll use `ScreenSupport.touch` and not `performClick`, because a real touch goes through hit-testing, so an overlapped or zero-size "Clear" would probably fail where a bare click would pass. After that I type "carol" again so the rest of the test runs as before. In the recall test, a `field` lookup on `add_info_invite_code` is enough, since the test doesn't type into it.

I'll also call `ScreenSupport.picture` with the names "search" and "recall", taking the search picture while "carol" is in the box so "Clear" shows in it. A real bitmap needs Robolectric's native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the imports for `ScreenSupport` and `GraphicsMode` come with it. I'm putting the annotation on these two methods only, not on the class, so the other tests in the class keep their current graphics mode and cost. I still need to check how `ScreenSupport` saves pictures and whether the legacy mode would draw blank.

The search test should show that the hint-labelled field takes text, that "Clear" is visible once there is text, that a real touch on it leaves an empty string, and that searching still finds "Carol's room" afterwards. The recall test should still assert the 1100 gold.